When the product details screen opens, the first product in the horizontal product carousel is not centred and is not shown at full size. The selected product should sit in the middle of the carousel at normal scale, so users can clearly see which product is displayed.

Right now the product details screen loads the first product ("Urea") and shows its name, description and slides. The carousel in recyclerViewProducts is only exercised later in the test, when a click on position 1 switches to "DAP". Nothing checks how item 0 is laid out when the screen first opens. The bug is that the first item starts out at the left edge, or is scaled as if it were not selected. The carousel setup needs changes elsewhere, probably padding or a snap helper plus an initial scroll and scale update once layout finishes. Whichever approach I take, the first item has to be centred and at full scale right after the products open, not only after a user scroll.

In the test I move the carousel lookup up, next to the initial name assertion, and reuse that same variable for the later click. The test should check that the midpoint of item 0's left and right edges equals half the carousel's width. It should also check that the item's scaleX is 1 within a small tolerance. Because the check uses integer division on both sides, odd widths could be off by one pixel, so the centring logic should match that exactly.